Sharing a screenshot of the game from the game screen is unreliable. The image is captured from a view while the save runs in the background, off the UI thread, which can crash or produce a wrong or blank picture. The capture should always happen safely, with the wait dialog and hidden trashcan behaving as they do today, so that sharing works every time.

Today the AsyncTask's doInBackground looks up the view by id with getView().findViewById, calls buildDrawingCache and getDrawingCache on it, sets the bitmap density to 72, writes the bitmap to the file named by getSocalImageName, and then calls destroyDrawingCache. All of that view work runs on a worker thread. Views belong to the UI thread. Building or destroying the drawing cache there is unsupported and can race with layout and drawing, or throw. getView() may also be null by then if the fragment has gone away.

My fix moves the view lookup and cache building into onPreExecute. That step already runs on the UI thread and already hides the trashcan, so the capture comes right after the trashcan is gone. The view and bitmap become fields of the task so doInBackground only compresses and writes the bitmap. Doing only the file output in the background should be fine, as long as nothing touches the cache in the meantime. destroyDrawingCache moves to onPostExecute, after the write, so the bitmap is not recycled mid-compress. A test should confirm that the saved image excludes the trashcan and that no view call happens off the main thread.